The constant for the HTTP cache size is named as if it held megabytes, but its value is a byte count, 10 * 1024 * 1024, which is what Cache expects. The name should say what the value is, so that readers do not misread it or "fix" it into the wrong unit.

GoazOkHttpClient defines CACHE_MEGABYTES as 10 * 1024 * 1024 and passes it straight to new Cache(context.getCacheDir(), ...). Cache takes a size in bytes, and the Javadoc already says the value is 10,485,760 bytes. So the behaviour is right and only the name is wrong. The risk is that someone sees "MEGABYTES", assumes the value is 10, and either shrinks the cache to 10 bytes or multiplies it again. Renaming to CACHE_SIZE_BYTES settles it. I do not change the value or rewrite it as 10L * 1024 * 1024, because the product fits easily in an int.

The same misnamed constant is in OkHttpLibraryGlideModule, which builds its own client with the same Cache call, so I rename it there too. Both constants are private, so no other code should refer to them, but a quick search for CACHE_MEGABYTES is still worth doing. No test is needed beyond checking that everything compiles, since the cache size at runtime does not change.